The multi-view layout code is hard to read and maintain. It sizes tiles, rows and the root box, attaches focus requesters, types text styles, and writes layout-node key hashes through short helpers and types with unclear names. Nobody reviewing it can tell, without digging, what each call does. I want these spots to use the standard Compose layout, focus, text-style and alignment APIs directly, here and in the sibling screens that share the same pattern. Behaviour must stay exactly the same: the same sizes, the same focus wiring and the same composition order. The aim is that future edits to tile layout or focus handling are safe to make.

Today MultiViewLayout builds its root Box, the tile Column, each two-tile Row, and each tile's content through helpers whose names say nothing. x96.c is used wherever the code wants to fill the whole parent. x96.e(base, 1.0F) fills the width of a row, and x96.m(Modifier.Companion, 28.0F) or 14.0F sizes an icon. h54.v wraps the framed tile modifier with the tile's focus requester, cell. Styles read from the Material typography are typed as l07, the fill modifier as ou1, and alignments as bare Horizontal and Vertical. After every node's measure policy and locals are set, wb4.t(keyHash, r, setKeyHash, r, applyKeyHash) runs.

From how each is used, these helpers are almost certainly thin forwards to Compose. x96.c is used in the places where fillMaxSize(1.0F) belongs, and x96.e in the place where fillMaxWidth belongs. h54.v takes a modifier and a requester, which matches focusRequester. l07 is whatever getBodyMedium, getTitleSmall and getLabelLarge return, so it is TextStyle. wb4.t sits exactly where the node setup normally calls updateIfChanged for the compound key hash and then recordNode with the apply lambda. I plan to confirm each of these by reading the helper bodies before I replace them. wb4.t is the one I most need to check. If it does anything beyond those two calls, or does them in another order, splitting it inline would change composition.

I am choosing to call the real APIs in place rather than rename the helpers, for two reasons. A rename still leaves a layer of indirection. The sibling settings, DNS and subtitle sign-in screens also move to SizeKt.fillMaxSize, SizeKt.fillMaxWidth, FocusRequesterModifierKt.focusRequester, TextStyle and ProvidableCompositionLocal, and I want this file to read the same way. I am leaving wb4.m, wb4.j, ol3, wq2, rb0 and similar helpers alone for now, because their meaning is less certain and guessing wrong would change rendering.

One subtle point is that x96.c is probably a single shared modifier instance. SizeKt.fillMaxSize(Modifier.Companion, 1.0F) returns Compose's shared whole-size fill element rather than building a new one on each composition. The fill element should compare equal by value, so ComposeUtilsKt2.updateIfChanged(setModifier, …) should still skip when nothing changed. I still want to verify that, because unneeded modifier updates would show up as extra work on every tile. The same applies to the modifier passed into renderTile, where ae5.a(base, 1.0F) is now chained with fillMaxSize.

Several other things need a look. SizeModifiersKt.size must resolve from this package, since I am not importing it here. ComposeUtilsKt2.recordNode must exist with a (Composer, Function2) shape. Alignment must be imported so that Alignment.Horizontal and Alignment.Vertical compile. The unused type imports that remain after the swap should be dropped. The comment in SettingsSyncComposable that names the composer type should name Composer.

For tests, a layout test should pin the root box filling the screen. It should also check that each row fills the width, that tiles fill their weighted cell, and that the add icon is 28 and the volume badge icon is 14. A focus test should confirm that requesting focus on a tile's cell requester still moves focus to that tile. The active border should still switch between 3.0F and 1.0F. Beyond that, a recomposition-count check on an unchanged grid would catch any regression in how the fill modifier is reused.